The call-status adapter still implements the Apollo runtime adapter interface and reads and writes through Apollo's JSON reader and writer, adapter wrappers and missing-field helper. Neighbouring adapters for the in-progress call status are moving to the project's own JSON adapter layer, and this one needs to follow so they all build against one set of types. Its behaviour must not change. Errors in answeredBy, phoneMenu or branchName still read as null. A missing inProgressStep still fails the read. Writing still emits all four keys, with JSON null for empty values and the step as its raw value.

Right now CallStatusAdapter5 implements Apollo's Adapter, and parse and write take Apollo's JsonReader and JsonWriter and declare IOException. Inside parse, answeredBy is read through CatchToNullAdapter around NullableAdapter around ObjectAdapter(CurrentUserJsonAdapter.INSTANCE, false). phoneMenu is built the same way around SelectionSerializer.INSTANCE. branchName uses ErrorAwareAdapter over Adapters.NullableStringAdapter. Each of these three reads sits in its own try that catches ApolloGraphQLException and leaves the value null. inProgressStep goes through NullableAdapter(PolymorphicAdapter.typeAdapterFive) with no catch. If the loop ends without a step, Assertions.missingField is called, followed by throw null.

The sibling adapters, CallStepAdapter and CallInProgressJson among them, are already being moved to the in-project abstractions. That means the JSON adapter interface, JsonReader2 and JsonWriter2, MultiRoleHolder as the outer wrapper, NullableAdapter2 in place of ObjectAdapter, and read/write in place of fromJson/toJson. If this file keeps the Apollo types, the status path mixes two adapter families. So I am swapping the types one for one and keeping the control flow as it is.

I could keep the Apollo Adapter and add a bridging shim, but the siblings are not doing that, and a shim would hide the mismatch instead of removing it. The explicit try/catch blocks stay where they are. The null-on-error rule then still lives in this method and does not depend on how the outer wrapper behaves. That does hinge on one thing: read in the new layer must still raise ApolloGraphQLException for a field error. Otherwise the catches quietly stop working, and that needs checking.

Several edge cases need care. IOException drops off both signatures, so any caller that catches IOException around only these calls may stop compiling and will need a look. The missing-field call becomes MissingFieldThrower.throwMissing, while the siblings use JsonErrors.missingField. It is unclear why they differ, and I should confirm both always throw, because throw null is the only backstop. In write, writer.value(rawValue) becomes writer.valueString, which has to emit a JSON string and not some other type. Without the Apollo imports, the names NullableAdapter, Adapters and CustomScalarAdapters now resolve to project types, probably in the same package. I need to check that each one really exists with those shapes. CustomScalarAdapters is still the parameter type here, while the siblings take KeyedConfig, so whether this signature should match theirs still needs a look. Adapters.errorAware also has to exist and return the holder type.

The write path stays as it is apart from the types and method names. Each of answeredBy, phoneMenu and branchName writes JSON null when it is null and otherwise delegates to its adapter. inProgressStep is dereferenced without a check, so it must be non-null, and that does not change. The field name list and its order also stay, since selectName indexes depend on them.

Tests should cover a round trip with all four fields present, and a read where inProgressStep is absent, which must fail. They should also check that a GraphQL field error inside answeredBy, phoneMenu or branchName gives null for that field without stopping the read. A payload with null optionals should write JSON null for those keys rather than leaving them out. Finally, a test should confirm that the step is written as its rawValue string.